The help screen, Ayuda, and the main equations screen launch other activities by spelling out the full `com.dralelia.Calculadora_Ecuaciones_VP` package on every target class. That is noisy and ties each call to the package name, so renaming or moving the package means editing every launch site. Each screen should refer to its sibling activities by simple class name, and navigation and the video extras should behave exactly as before.

In Ayuda's onClick, each branch compares the clicked view's id against a button and builds an Intent. The targets are MainActivity_Ecuaciones_VP, Poli1, and Video twice, and every one is written with the full package prefix. The two Video branches also put a string under "Video_a_elegir", either "ecuaciones_video" or "polinomios_video", which Video reads. MainActivity_Ecuaciones_VP does the same for Segunda, Poli1 and Ayuda. None of this is broken. It is redundancy that spreads the package name across the code. Because these activities probably share that package with the caller, the simple names already resolve without an import, so I just drop the prefix. I don't add imports, and I don't look at other ways of launching them.

The behaviour has to stay the same. Only the class literal passed to the Intent changes. The extra keys and values, including "Video_a_elegir" and the "No_Ecuaciones" extra sent to Segunda, stay untouched. I still need to confirm that Ayuda, Poli1, Video and Segunda really live in that package, and that no other class with the same simple name comes in through an import, or the reference would compile against the wrong type. Other activities in the project probably carry the same qualified form and are worth a look. A test should check that each button starts the expected component and that the Video intents still carry the right "Video_a_elegir" value.